In GameCanvas, both the path from finished loading to the title screen and the path back from help repeat the same two steps: set the select/empty commands, then switch state to title. This duplication risks drift if title entry ever changes. Entering the title should be defined once, with behaviour unchanged.

Right now the key handling in GameCanvas has two places that move to the title state. The first is the loading branch once LoadingScreen.loaded becomes true. The second is the help branch once HelpScreen.state reaches 4, after help.reset() and before help is set to null. Each does the same thing: commandBar.setCommands(selectCommand, emptyCommand) and then state = STATE_TITLE. If someone later changes which commands the title shows, or adds setup for it, one copy could easily be missed. So I'll move that pair into one small private method that both branches call. I'll keep the order the same, commands first and then state, and leave help.reset() and the nulling of help in the same places around the call. Loading and help keep their own cleanup.

Behaviour should not change. A test should check that after loading finishes, and after leaving help, the state is STATE_TITLE and the command bar holds the select and empty commands. Reflection-based test helpers that read fields up the class hierarchy might be useful for that check.